The "friends in room" dialog, opened from the followed-friends entry on the home screen's party square, only ever shows its first page of friends. When more followed users are sitting in rooms than fit on one page, dragging to the end of the list should bring in the rest, but the list can stay stuck at the first page. The dialog's title should give the full count, for example "Friends in room: 23", and the list should reach every one of those friends exactly once. Otherwise people cannot find or join friends beyond the first page.

The dialog's list probably goes through RoomListAdapter, which keeps a hasMore flag that callers set with setHasMore. Its next-page offset is the number of rows already loaded. The idea is that the last row asks for another page while hasMore holds, and an empty page ends the paging. Nothing in the adapter resets that flag when a fresh first page arrives through setItems. So if the flag is false when the first page lands, either from its starting value or left over from an earlier empty page, the last row never asks for more and the list stops at the first page.

One fix is to have the dialog, and any other caller, call setHasMore(true) before every setItems. That puts the same rule into each caller and leaves room for the next caller to forget it. Setting a first page really does mean "paging starts over", so I'd rather put that rule in the adapter. I'll override setItems to set hasMore to true and then hand off to the superclass. An empty next page still turns the flag off the same way as before, so the end of paging works as it does now. I'll add a comment saying that a first page starts paging again.

There are edge cases. If the first page is already short or empty, the reset means the last row asks once more and gets an empty page back, which costs one extra round trip and is harmless. Duplicates are the bigger concern. The offset is the count of loaded rows, so a page that is requested twice, or a page that overlaps the one before, would show friends twice. The test needs to check for that directly, not just that the count grows. I should still check whether other users of RoomListAdapter depend on hasMore staying false across setItems. The override changes that behaviour for every one of them.

On the test side, the existing test builds WastorMainActivity with the "jump" extra, waits for PartySquareFragment, and waits for wastor_rl_friends_in_room to become visible, all inline. The new test needs the same setup, so I'll move it into a private static square() helper that returns the fragment. The old test then uses it directly, and its lambda can capture a plain local instead of the one-element array.

The new test registers 23 accounts named "Paged Wren n", adds each one to its own room's members, logs in, and puts all of them into FOLLOWS for me. Then it touches the entry and waits for the dialog to hold at least 20 items, which is enough to know the first page has arrived. Next it checks that the title reads "Friends in room: 23". Then it drags the list until the adapter holds as many items as were made. Finally it collects the uids and checks two things: as a set they equal the made set, and the list has exactly as many entries as the set. Together those mean every friend appears once, and the message gives the uids shown if it fails.

Taken together, the test pins down three things: the total in the title, that dragging to the end goes past the first page, and that paging neither drops nor repeats anyone. Without the adapter fix, the drag would wait for items that never come.